The bank-transfer recharge screen does not reliably show the user's available CNY balance. The wanted outcome is that the remittance screen displays the available CNY alongside the chosen bank's account number and the exact sum to pay, so the user can see their funds before confirming a transfer. The recharge test should check that this balance actually appears.

The recharge test walks from the Me tab into the wallet, taps the recharge row, fills the amount and reaches RemittanceActivity. There it checks the bank number and the payable sum, then submits. Nothing checks the balance view on that screen. The test user's CNY balance comes from the server, so the remittance screen probably needs that value passed along from the wallet, or fetched again. I'd rather the test prove the value arrives end to end than just assert that the view exists.

This timing is the edge case that matters. The wallet loads the balance asynchronously. If the test taps recharge before the wallet's available_blance_text reads "￥100000.00", the value handed onward could still be empty or zero. So in openRecharge I wait for the wallet to show the loaded balance before tapping. Then I assert that R.id.balance on the remittance screen reads "100000.0". That exact format is the raw value, unlike the wallet's currency-formatted text, which is why both strings appear. I'll update the test's doc comment to say the available CNY is shown. How the app code delivers the value to RemittanceActivity still needs a look.